The devices screen draws its signal indicator with a different view class from the one the home screen now uses for the same indicator. We want the devices screen to use the same view class as the home screen, keeping its current colours and bar count. That keeps the two screens consistent and lets the shared view be maintained in one place.

Right now DevicesNeoActivity declares signalView as a SignalView and casts the view found at R.id.signalView to that type. It then calls setFillColor, setBackColor and setNUMBER(3) on it. HomeFragment is also moving its signalView field from SignalView to WifiView and dropping the SignalView import, so this activity would be one of the remaining users of the old class. I want to change the import, the field type and the cast to WifiView, so that both screens go through the same class.

The main risk is that WifiView might not offer setFillColor, setBackColor and setNUMBER with the same signatures, or might treat the number differently. I still need to check that in WifiView, and also any other calls on signalView further down this file. The cast is a second risk. If the layout for this activity still declares SignalView at R.id.signalView, findViewById returns an instance that WifiView cannot accept, and the cast fails at runtime. So the XML probably needs to change at the same time. A test should open the devices screen and confirm that it inflates without a ClassCastException and that the indicator shows three bars in the two blue colours.